When no start date has been recorded in the history, the risk-factor and motion-education logic falls back to a reference date 30 days in the future instead of 30 days in the past. The window that should cover the last month of history therefore starts after today, so users without a stored start date probably get empty or wrong risk-factor and education results. The fallback should be 30 days before today, and it should behave the same way everywhere this default is used, including in the motion education code.

Every risk-factor method in this class opens with the same preamble. It reads getStartDateHistory(), and if TextUtils.isEmpty says the value is empty it substitutes DateUtil.dateAddDays(new Date(), 30). It then parses that string with a SimpleDateFormat("yyyy-MM-dd") into startDate, which is initialised to new Date() so that a parse failure leaves it at the current time with the exception only printed. Whatever startDate bounds later in each method, the fallback makes it start a month after today. The comment above the first occurrence even documents this as "dateAddDays(now, 30)", which reads like a description of the bug rather than an intent.

The cause is the sign of the offset. The fallback is meant to stand in for a missing history start, and a history window runs backwards from now, so the offset has to be -30. With +30 the lower bound sits in the future and, probably, no record can fall inside the window. MotionEducation repeats the pattern in getEducationTwo and a second method, and its comments say "30 days after today" and "30 days ahead". It needs the same correction so both classes agree on the default.

The code suggests a couple of larger alternatives. One is to skip the string round trip and compute the Date directly from a Calendar. Another is to pull the repeated preamble into one shared method so the offset lives in a single place. Both are reasonable, but the preamble is copied across many methods and two classes, and a refactor would touch parsing and error behaviour that currently works. I'll keep the existing shape and flip the offset to -30 in each of the eleven copies in this class and the two in MotionEducation. I'll also correct the comments so they say the fallback is 30 days before today.

Before relying on a negative argument, I want to confirm that DateUtil.dateAddDays accepts negative day counts and still returns a string in yyyy-MM-dd form. If it goes through Calendar.add it should, but I'll check, because a different output format would fail the parse and silently drop startDate back to now. Month and year boundaries should be handled by that same arithmetic. Day resolution also matters: parsing a yyyy-MM-dd string gives midnight of that day, so the window starts at the beginning of the day 30 days back, as it would for a stored date. When getStartDateHistory does return a value, behaviour stays exactly as it is.

I also need to make sure I catch every copy of the fallback. A search for dateAddDays(new Date(), 30) across the project will show whether any other BaseFastLogic subclass carries the same mistake. I'll fix any that turn up rather than leave the default inconsistent between features.

A test should pin down the fallback itself. With getStartDateHistory empty, the parsed startDate should equal today minus 30 days at midnight, not today plus 30. A record dated a few days ago should then fall inside the window for at least one risk-factor method and for the education selection. A second case should show that a non-empty stored start date is still used unchanged. A third should check the parse-failure path still leaves startDate at the current time.